The matching helpers in IterableHelpers, removeMatchingOutside and anyMatch, accept only the project's own ElementPredicate. Callers that already hold Guava predicates have to wrap them first. These helpers should accept Guava's Predicate directly. Empty-list failures should be raised through the shared helper that other code uses.

Today removeMatchingOutside and anyMatch take an ElementPredicate. The rest of the codebase is probably moving to com.google.common.base.Predicate, so these signatures force adapters at call sites. I'm changing both parameter types to the Guava interface. I'm writing it fully qualified rather than importing it, probably to avoid a clash with another Predicate type. The loop logic stays as it is. removeMatchingOutside still walks down from the end, keeps index j and needs 0 <= i <= j < size. anyMatch still stops at the first match and returns false for an empty iterable. The body should call apply on the predicate. If ElementPredicate used a different method name, the calls inside have to be updated to match.

The empty-list branch of the last-element lookup currently calls Log2.throwNoSuchElement. It should call MultiHelper.throwNoSuchElement instead. The unreachable return null stays. Every caller that passes an ElementPredicate needs a look. Tests should pin down the kept index j and the removal of both ranges, anyMatch stopping early and returning false when empty, and that an empty list still throws NoSuchElementException.